The filter search page's Cancel button is tested only for being readable. Nothing checks that touching it actually closes the search, so a broken Cancel could slip through unnoticed. I want the tests to prove that tapping Cancel ends the search page. This should hold in the unit-level search test and in the app-level online filters walk-through, with the doc comments updated to match.

In the app-level walk-through, the search page is opened from the library. The test asserts that etSearch and tvCancel sit above the "Glow" result and that tvCancel reads on its page. It then goes on to the category deep link without ever touching Cancel. I'll tap tvCancel at its centre with tapAtItsCentre and assert search.isFinishing right there, before the next DeepLinkRouter.handleUrl call. That way the rest of the journey is unaffected. I'm choosing a real touch at the view's centre over performClick because it also catches the case where something overlaps the button or its hit area is wrong. I'm also updating the class KDoc to say Cancel "reads and, touched, closes the search".

The unit test in FilterSearchActivityTest needs more care. Earlier in that test the results list was laid out by hand at 0,0,1000,2000, so it may cover Cancel and swallow the tap. Before tapping, I'll request layout and re-measure and lay out the decor view at its own size. I'm also renaming the test and its doc comment to cover Cancel. What the tests should pin down is that a centre tap on Cancel leaves the activity finishing.